The mall tests set the app's session state by hand: token, user id and member price type are written straight into PublicData. The organisation-tool test also has to open the mine tab and wait for the organisation id before the home tab's tool works. Because of this, the tests can pass even when logging in does not fill in that state. They also hide the real requirement that the home tab's organisation tool works right after login. The tests should reach every state through a real login and seeded server data, so they check what a user actually gets.

Right now `loggedIn()` fakes a session by calling `PublicData.setToken` and `PublicData.setUserId`. The product-detail test logs in properly but then forces `PublicData.setUsePriceType("PriceMember")`. The organisation test clicks `tv_tab_mine`, waits until `PublicData.getOrgId()` equals "nrb-100100010013", and only then goes back to `tv_tab_home` to tap the first row of `rv_tools`. Each of these writes to client state skips the code path that should derive that state from the server. The mine-tab detour makes the organisation's presence depend on which screen the user happened to visit, not on having logged in.

I want every state to come from a real login against the stub server. `loggedIn()` will just call `login("13800138000")`. That means it now declares `throws Exception`, and its callers need to allow for that. The organisation test will tap the tool straight from the home tab after login. That only holds if login itself now loads the organisation, which probably depends on work elsewhere, so I need to check it. For the member price, I won't mutate the seeded account, because other tests rely on its data. Instead I copy the seeded "13800138000" user into a new record. It gets a fresh id from `server.store.newId()`, the mobile "13700000009", and `use` set to a single-element list holding "PriceMember". Then I log in as that user. Copying the record keeps the seeded shop's brands, so the discover tab still lists goods. The number has to differ from other test-only accounts, such as the one used for the empty-brands case in the discover tests.

Once `PublicData` is no longer used here, its import goes away, and `Collections` is needed for the list. The tests should pin down three things. The organisation page opens and its brand-dependent actions respond without a visit to the mine tab. A user whose record carries the member price type sees member pricing on product detail. Cart, checkout and brand still open from there.